The class selection dialog in compose keeps each class's selection in a flag that no longer matches the checkbox state the class model now exposes. Select-all, unchecking a row and building the selected-classes list should all work from that one checked state, so the dialog's result matches what the user ticked.

Right now SaComposeClassSelectionView reads and writes selection through ClassDetails.setSelected and isSelected. It does this in three places: selectAllClasses, where a row update clears allSelected once a row is unchecked, and where selectedClasses is rebuilt by scanning classes. The ClassDetails model is probably moving to a checked property with setChecked and getChecked, and the row adapter probably binds its checkbox to that property. If so, this view would drift from what the rows show, or stop compiling once the old accessors go. So I'm switching all three places to the checked accessors instead of keeping a second flag in sync. Two flags for the same checkbox would fall out of step sooner or later.

The logic around them stays as it is. selectAllClasses still sets every entry and calls notifyDataSetChanged. An unchecked row still clears allSelected. selectedClasses is still cleared before it is refilled. I still need to look at the adapter and any other user of the old accessors on ClassDetails. A test should check that select-all marks every class checked, that unchecking one row clears allSelected, and that selectedClasses holds exactly the checked entries.